The self-service submit screen for employee info carries small readability problems. The camera button is held in a variable called `reset`, which says nothing about what it is. The confirm dialog's views are each fetched with a typed lookup and then cast again to the same type. The code should read clearly and compile without redundant-cast noise, and the screen's behaviour should not change.

In the photo section, the `ImageButton` looked up by `R.id.imgCameraSubmitEmployee` sits in a local named `reset`, right beside `fabGallery`. Anyone reading the click handler would expect it to clear something, when it really starts the camera flow. I'll call it `fabCamera` so it pairs with `fabGallery`. The listener body stays as it is. That includes the count being checked before picking, which the comment notes can let the list go past 10. That is a separate issue and out of scope for a rename.

In the submit dialog, `btConfirmDate`, `textMessage` and `textLeave` use `findViewById<Button>` and `findViewById<TextView>` and then add `as Button` or `as TextView`. The generic already fixes the type, so the casts are no-ops and produce compiler warnings. Dropping them leaves the types and the later uses (`textMessage.text`, `textLeave.visibility`) unchanged.

Other screens get the same cleanup, with redundant casts and leftover no-op expressions removed and hard-coded numeric IDs replaced. No behaviour should change, so there is nothing new to test. A build without redundant-cast warnings here, plus a quick manual check that the camera button and the submit dialog still work, is enough.